In battle, hero and enemy sprites do not animate at the normal rate. Their playback speed is tied to the value of the standing-action constant. Each sprite should advance steadily every time it is drawn, so that actions like being hurt play through fully and then return to standing.

Both drawEnemy and drawHero call playAction on every sprite with ANI_STAND + 1. Then, once isEnd reports that the current action has finished, they reset the sprite to ANI_STAND with setAction. Action selection goes through setAction, so the argument to playAction is probably a frame step or advance amount, not an action id. Passing an action constant plus one ties the animation rate to whatever number ANI_STAND happens to hold. If that value is not zero, frames are probably skipped, and an action such as ANI_HURT may reach its end early or jump straight over frames.

The fix is to pass a plain step of 1 in both loops, which separates playback rate from action identifiers. I still need to confirm playAction's signature and check whether other callers pass ANI_ constants the same way. A test should confirm that a hurt action shows every frame before isEnd sends the sprite back to ANI_STAND, for both heroes and enemies.